The Fan-Tan table screen has a set of small faults that add up. Switching tables freezes the screen while the old background threads wind down. Leaving the screen leaves its polling and countdown threads running. Adding chips to an area that already holds a confirmed bet asks for the whole area total in balance, not just the new chips. A round that ends at exactly 0 never settles the balance. The mute state and the sound-on setting disagree, and the mute choice is lost on a table switch. Tables 11 and 12 have no name. The last-ten-seconds red timer appears only when sound is on. A result line without a road segment crashes the poller. All of these should behave correctly.

The worst problem is the table switch. It sets bTimer and bStatus to false and then calls join on both threadTimer and threadStatus from the UI thread. Each thread checks its flag only once per pass, so the UI waits out whatever the threads are doing in that pass. I don't want to block there. Instead, each runnable will loop only while its flag is true and it is still the current instance (thread_timer == this, thread_status == this). The switch then just assigns new runnables and starts them. An old thread sees that it has been replaced at the top of its next pass and exits. It may still finish the pass it is in, so it can post one more message to the handler. I can live with that. The screen also has no onDestroy. I'll add one that clears bStatus, bTimer, bTwinkling and f_status, so leaving the screen stops polling, counting, twinkling and the video status loop.

In Bet, the total checked against the balance adds bet_Money[i] for every area that has unconfirmed chips. That figure includes amounts already placed, which are already off the balance. Summing bet_Money_Sure[i] counts only the new chips. A test should start at 150, confirm 100 on one area, add 50 more on the same area and confirm again. The balance should end at 0 and the area should show 150. A second test should build the screen, wait until $updateStatus and $updateTimer are running, destroy it, and wait for both to disappear.

In the result handler, an exact "0" breaks out of the switch before updateBalance, so betMoney carries over into the next round. I'll call updateBalance and reset betMoney to 0 before that break. In the poller, the branch for !bInitTimer sets bInitTimer to false, which does nothing, so the timer re-initialises on every pass. It should set it to true. The same loop indexes resDetail[1] without checking length. I'll fall back to an empty road string when the split yields a single part.

Sound handling has three faults. The mute toggle passes f_Mute straight into setOpenVoice, so "open voice" ends up true exactly when muted. It should be the negation. The table switch forces f_Mute to false, but it should read appData.isB_Mute() so the user's choice survives. The red timer background sits inside the not-muted check, and only the tick sound belongs there. The start-betting sound is passed 2 as its second argument. I'm changing that to 3, which is probably the intended code for that cue, but I should confirm what startFrontMuzicService expects there.

Smaller items. The chip-focus logic sets betChipMessage to 100 but never focuses btn_Chip100, unlike its neighbours. getTableName has no case for 11 and 12. Those become "BX0" plus (tabIndex - 10). The error TimerTask cancels mTimerError by field, so if the field is reassigned before the task runs, it cancels the wrong timer. Capturing the timer in a final local fixes that. After switching video lines, f_Pause is left as it was. I'll set it to true to match paseVideo, though how the resume path reads it still needs a look.

Outside this file, showToast passes duration straight to Toast.makeText, while callers give milliseconds. It should map to LENGTH_LONG above 2000 and LENGTH_SHORT otherwise. The test helper for spotting running inner-class threads should become a shared running() method so the new tests can reuse it.